On the HomeBaseActivity home screen, tapping the gift button does nothing. Its popup menu is created but never filled, given a listener, or shown. The gift menu should open and its items (rate, contact, Instagram, share, more apps) should work the same way they already do on Home2BaseActivity.

HomeBaseActivity builds a PopupMenu anchored on bt_home_gift and then leaves it empty. Its click handler has no branch for bt_home_gift, so nothing is ever shown. Home2BaseActivity already maps the popup's item ids to the HomeUtils go* calls, but it does so inside its own onMenuItemClick. A second copy of that if-chain in HomeBaseActivity would let the two drift apart. So I am moving the id-to-action mapping into HomeUtils as a single goPopupItem(activity, id). Ids it does not know do nothing, and both activities call it. Home2BaseActivity's listener keeps returning true for every item.

In HomeBaseActivity I inflate activity_main_popup, set a listener that forwards to goPopupItem, and add a bt_home_gift branch that calls popupMenu.show(). A test should tap the gift button, check that the latest popup is showing, trigger btn_more_apps, and assert that the started intent's data begins with "market://search?q=pub:".